Running `create-app --inplace` inside an existing directory without giving a name is refused today, the same as when no name and no flag are given. It should work and create the project in the current directory, named after that directory. Running without a name and without `--inplace` should still be an error.

In CreateCommand, the `name == null` check runs before `inplace` is looked at. So `create-app --inplace` with no name prints the "Specify an application name or use --inplace…" message and returns 1, even though the message itself says `--inplace` is a valid choice. The fix is to reject only when the name is missing and `inplace` is false. When no name is given, I fall back to the last path segment of `user.dir` for `Project.of`. That reuses the directory the command already writes into, so I don't need a second source for the name. Whether `Project.of` turns odd directory names into a valid package probably needs a look.

The test should cover both sides. A bare `create-app` still exits non-zero. Running `create-app --inplace` in a fresh `shop` directory exits 0, and the generated `grails-cli.yml` contains `defaultPackage: shop`, which shows the directory name became the project name.